Screen transitions are inconsistent across the app. Every activity calls a differently named navigator method for the same thing: back, close, navigateBack, navigateUp, finishAnimated, forward, animateEnter, onActivityOpened, and so on. The slide direction also ignores right-to-left layouts. I want one consistent forward transition and one consistent close-and-slide-back transition, mirrored for RTL, used everywhere. The gift-animation loader calls should also get clearer names.

ReceivedGiftsActivity closes on the home button with ActivityNavigator.back and opens CrystalActivity through startActivityForResult followed by ActivityNavigator.forward. Other screens reach the same two behaviours through navigateBack, close, navigateUp, finishAnimated, onActivityOpened, animateEnter, applyOpenTransition and onDialogCancelled. I'm collapsing these into two entry points on the navigator. applyTransition goes right after a start call. finishWithTransition finishes and then overrides the pending transition. Both pick the slide animations from the layout direction, so RTL mirrors correctly. I'm not keeping the old names as aliases, because aliases would leave the split naming in place.

In this file I also move to the renamed loader API: init becomes load, and getAnimation for an AnimationSet becomes loadAnimationSet. That frees getAnimation from colliding with the AnimationDrawable getter used elsewhere, now getAnimationDrawable. The null fallback to "default" and then to no animation stays as it is. Every other caller of the old navigator and loader names still needs checking so nothing stops compiling. A test should cover the chosen enter and exit animation pairs for both LTR and RTL, and confirm that finish happens before the override.